The fragment that shows the top lists, and the code around it, talks to Realm and to the cached app model through one-letter method names such as a(), b(), c() and i(). The same letter means different things depending on argument types: a query filter, a sorted fetch, a transaction, or a setter for id, sort or adFlag. That makes the ad-placeholder and caching logic very hard to read, review or change safely. I want every one of these calls to use its real, descriptive name, with exactly the same behaviour as today.

The fragment builds its list from a Realm query over CachedApp, filtered by type and sorted by sort descending, then id ascending. insertAdPlaceholders depends on that order. When it inserts ads, a synchronous transaction first deletes this type's rows with adFlag true. It then adds placeholder rows whose sort is the neighbour's sort minus one, so each one lands just after that app. A listener writes fetched apps in an asynchronous transaction: it looks the row up by id, creates it if missing, copies the fields, and only touches mode when the server sends a non-null value. On removal it deletes the row by id inside a synchronous transaction. All of this is written with letters: a() stands for equalTo, findAllSorted and executeTransaction, and b() for findFirst, copyToRealm and executeTransactionAsync.

The model makes it worse. CachedApp implements its accessor interface with overloads picked only by parameter type. a(long) sets sort, a(Boolean) sets adFlag, a(String) sets id, g(String) sets type, and i() reads sort. A line like item.a(appOrder.sort) next to item.a(appOrder.id) gives no hint which field it writes. A change to a field's type could quietly send a call to a different setter. So I am renaming, not redesigning.

I will map each call one for one to the name it already resolves to: equalTo, findAllSorted, findFirst, findAll, deleteAllFromRealm, deleteFromRealm, copyToRealm, executeTransaction, executeTransactionAsync. On the model I will use the realmGet$ and realmSet$ accessors that CachedApp's interface declares. The fields are public, so I could assign them directly. But going through the named accessors keeps each call hitting exactly the method it hits now, so no behaviour can drift in a pure rename. Semantic cleanups can come later as a separate change. The one name I leave alone is snapshot.b() on the data snapshot. What it returns is unclear to me, and that API is outside this rename; it still needs a look.

The edge cases matter because behaviour must not move. The sort order keeps both keys and both directions. The sort-minus-one placement reads sort through the renamed getter. The null-mode guard stays around the mode setter. The placeholder delete before insert still uses both the type and the adFlag filters, so a recreated view does not add a second set. The async write and the synchronous delete keep their sync or async choice. I will check every overload by its argument type, not its letter: for example, sort(long) versus adFlag(Boolean) versus id(String) under a().

Other places have to move at the same time or the build breaks. CachedApp must implement the interface under its descriptive name, with every accessor renamed. MainActivity's updateAdFlags, which clears all placeholder rows in a transaction, needs the same query and delete names. TopFragmentTest counts adFlag rows with the same letter chain, so it changes too. There are probably other callers of CachedApp's one-letter accessors, such as the adapter, and I will search for them before building.

For tests, the existing case stays the anchor. It detaches and reattaches the top fragment, expects exactly 2 placeholder rows, and expects 0 after destroy. It should pass unchanged apart from its own query names. I would also like a test that pins the order: placeholders sit directly after their neighbour under sort descending, then id ascending. I would add one that checks a fetched app with a null mode keeps its cached mode. Those are the behaviours a wrongly mapped overload would most likely break.